Senders never learn whether a voice blurt was actually listened to. Their history only shows "delivered". When a recipient has opted in to played receipts, the sender's history should say "played" once the blurt is heard. This should happen whether it auto-plays or is replayed, and it must stay "delivered" for recipients who haven't consented.

Right now the receiving client only acks a blurt. Nothing tells the relay that the audio was heard, so the sender's history entry stops at "delivered". Two places actually put sound out: `replay` for an inbox item, and `alertIncoming` when the behaviour is `PLAY_IMMEDIATELY`. I'll send a "receipt" message with state PLAYED over the websocket from both. The relay decides whether to forward it, based on the recipient's consent. That keeps consent enforcement off the client. Replays can happen repeatedly, and auto-play can precede a replay, so I'll dedupe per blurt id in a synchronized set. That way only one receipt goes out per blurt.

The test covers both halves. Bob consents but uses NOTHING behaviour, so nothing auto-plays for him. Carol is a plain contact who hasn't opted in. After a blurt to both, Bob replays twice. The sender's history must show "played" for Bob and still "delivered" for Carol. The relay-side forwarding and consent handling probably need checking alongside this.